The clue fields callback decides whether to query existing clues through a helper named only `K.a`, which tells a reader nothing. The same opaque calls appear in other callbacks and models. The checks should read as plain empty-string tests, with the behaviour unchanged.

Today `ClueFieldsSubscriber` fills the adapter with `fieldRespList`, then calls `ClueAddFragment.queryExistingClues` only when `K.a` returns false for both the order id and the decorate company type. The comment says both values must be non-empty, so `K.a` is probably an empty check, but its name hides that. I'll switch to `StringUtils.isEmpty` from `com.blankj.utilcode.util`. It is a named library call for the same test, and it is the same swap I'm making in the other callers, such as `DraftCompanyCheckSubscriber`, `FollowEntity`, `FieldResp` and `AddSalesmanNameObserver`. I won't write a local helper, because that would add one more place for the check to live.

The risk is that the two helpers differ on null, so that needs a check. Assuming `K.a` treats null and "" as empty, the result here stays the same. Other files still import `e.d.a.b` classes and need a look. A test should set each id to null, to "", and to a non-empty value, and confirm the query runs only when both ids are non-empty.